Module view reporting stalls or reports the wrong module once the set of already-viewed modules no longer lines up with the first modules on screen. For example, a stale or out-of-order entry can do this. The next unviewed module should still be reported once it is fully visible, with its real position, so analytics stay correct.

Right now the handler flattens the containers' children into `moduleList` and checks only `moduleList.getOrNull(viewedModules.size)`. This treats the count of viewed modules as the index of the next one. That holds only if `viewedModules` is exactly the first N entries of the list. Suppose it holds a module that is no longer in any container, or one further down. Then the index lands on the wrong child. That child may already be viewed, so the `module !in viewedModules` guard blocks it and nothing more is ever reported. Or it skips past a module that was never reported. The emitted position, `viewedModules.size + 1`, has the same flaw.

I'll pick the first module in list order that isn't in `viewedModules`. I'll report its position from `moduleList.indexOf(module) + 1`, so position follows layout order and not a count. The existing guard becomes redundant but harmless. The comment has to describe the new rule. Tests should cover a viewed set with a gap and one with an entry not in the list, checking both which module is picked and the position reported.